The number-picking invite fragment is hard to read and maintain. Its phone number handling goes through types and methods with unclear, meaningless names, such as a(), c() and b().b(...), so nobody can tell what is read from a number or how a region is derived from the profile's country code. It should use the phone number library's own readable API, and match the auth-error and call-direction types that sibling screens now use. Its deny dialog is a private inner class that Android cannot recreate after a configuration change. That dialog should survive recreation the way the friend-picking screen's dialog will.

Today `PickNumberFragment` passes phone numbers around as `com.google.a.a.e_2.a_2`, a type whose name says nothing. `newInstance` takes one and stores it under "phone" in the arguments. The view setup reads it back with `getSerializable("phone")` and a cast, then hands it to `phoneNumberInput.setPhoneNumber`. `searchContact` fills `contactProfile.countryCode` and `nationalNumber` from `phoneNumber.a()` and `phoneNumber.c()`, and even its own doc comment has to refer to those meaningless accessors. `initCountryFromProfile` turns the profile's country code into a region with `com.google.a.a.c_2.b().b(...)`. Nobody reading this can tell that a region code is being looked up.

The fix is to use libphonenumber's real API. The number type becomes `Phonenumber.PhoneNumber`, its accessors become `getCountryCode()` and `getNationalNumber()`, and the region lookup becomes `PhoneNumberUtil.getInstance().getRegionCodeForCountryCode`. Behaviour should stay the same. The argument still travels as a Serializable under "phone", which I expect works because `PhoneNumber` is probably serializable; a quick check is worth it. I also need to confirm that `Profile.nationalNumber` and `countryCode` accept the long and int these getters return. Also worth confirming is that `PhoneNumberInput.setPhoneNumber` and every caller of `newInstance` already take this type, since other files are moving to the same names. The lookup stays inside the existing `catch (Exception e)`. For a country code it doesn't know, the library probably returns an unknown-region marker rather than throwing, so `applyCountry` would still get a Locale with an odd region. That is the same outcome as now.

Sibling screens are switching to `AuthException2` and `CallDirection2`. This file has to follow, or it won't compile against them. The `catch` in the self-number check moves to `AuthException2`. `logCallFromNumber` keeps its logic: the role attribute is PASSIVE when `autoInvite` is set and ACTIVE otherwise. It just reads the names from `CallDirection2`, so the reported strings stay "PASSIVE" and "ACTIVE" as long as the enum constants keep those names.

`DenyDialogFragment` is a non-static private inner class marked `@SuppressLint("ValidFragment")`. After rotation or process death, Android recreates fragments by reflection through a public no-argument constructor, and an inner class can't offer one. I make it `public static` instead of dropping it or building the dialog inline, because `PickFriendFragment` makes the same change to its own deny dialog and the two screens should stay consistent. A static nested class loses its implicit reference to the outer fragment. I need to make sure `onCreateDialog` doesn't touch `PickNumberFragment` fields; if it does, the compiler will say so and that access has to be replaced. The lint suppression can probably stay harmlessly or be removed once the class is valid.

I prefer naming the types through imports over fully qualified names in place. Most of the unreadability came from the inline qualified names, and the file already imports Guava the same way.

A test should pin down four things. First, a `PhoneNumber` passed to `newInstance` comes back equal from the arguments. Second, `searchContact` sets the profile's country and national number from that number, with an empty nickname. Third, a known country code such as 86 gives the expected region in `initCountryFromProfile`. Fourth, the role attribute is PASSIVE only when `autoInvite` is true. An instrumentation test that rotates while the deny dialog is showing should confirm that it comes back without crashing.